The Retrofit request adapter signals completion inconsistently. A successful request never fires the complete listener. If handling a success response throws, the exception is only printed and no listener hears about it. Callers need complete to come last on every path, so they can clean up reliably.

Right now `returnSuccess` calls the success listener inside a guard that logs a throwing listener with `NetLog.logE`, and then it returns without calling `returnComplete`. Its doc comment states this outright. The fail paths already end with complete, as the existing test expectations show: "fail ..., complete". Separately, when `handleSuccess(response)` throws, the catch block only calls `printStackTrace`. The request then ends without any callback, and a waiting caller hangs. I want to route that exception through `returnError(e)` so failure listeners hear about it. That path probably fires complete as well, but I still need to check `returnError`'s body.

I'll call `returnComplete()` after the success listener's try/catch rather than inside it. That way a listener that throws still gets complete. I'll also fix the doc comment. In the test, "ok" should now expect "[success 小麦, complete]". The success listener must stop counting down the latch, because complete now does that. The short sleep stays in place to catch any stray late callback.